On the global rank screen, every member row and the top-three podium show the wrong data. The avatar image is loaded from the member's nickname, the name slot shows a URL, the grade badges and gender icon come from unrelated fields, and the empty-state tip and load-more behaviour are decided by fields that have nothing to do with the user's own rank or with further pages. Each slot should show its real value: avatar from the avatar, name from the nickname, grades from the grade icons, gender from gender. The tip should depend on whether the viewer has a rank, and paging on whether more pages exist.

Right now `bindTop1`, `bindTop2`, `bindTop3` and the list holder's `bind` in `LiveGlobalRankFragment` are cross-wired. `ImageLoader.loadImageWithBorder` and `ImageLoader.loadImage` are given `getNickname()`. The name views get `getAvatarUrl()` through `setData6Short`. `setGrade` gets `getRoles()`, and `setGenderOnly` gets `getLevel()`. `updateEmptyView` decides between its two tips with `getOnlineCount() != 0`. The load-more branch checks `isLocked()` to choose between `resetLoadMore` and `setLoadFailed`. The model's field names and their meanings don't line up with what the screen needs, so every slot shows something it was never meant to.

I'll fix this by reading each value through the getter that actually holds it. That means `getAvatar()` for the image loaders, `getNickname()` for the name views, `getGradeIcons()` for the grade views and `getGender()` for the gender view. On the room detail I'll use `getUserRank()` for the tip choice and `isHasMore()` for paging. One alternative is to leave the odd pairing in place and explain it with comments, as the sibling fragments currently do. That keeps the confusion alive and breaks again whenever anyone "corrects" one slot on its own. Another alternative is to swap arguments around at the call sites, which would still lean on misnamed accessors. Giving the model getters that say what they hold, and calling them directly, is the only option that holds up.

The top-three click listeners capture the member. They already rebind each time a bind method is called, so that part needs no change. `updateEmptyView` still counts the full member list with `CollectionUtils.size`, which probably returns 0 for a null list. The `count > 3` threshold stays, and so does the choice between the no-rank tip and the two rank-dependent tips. Only the source of the boolean changes. It now says whether the viewer holds a rank, which is what the doc comment should describe, so I'll update that comment. The comment above `bindTop1` about the avatar URL feeding the name view, and the load-more comment mentioning "locked", will be wrong afterwards and need a look. The index still starts at 4, since the list comes after the top three.

This mapping is shared, so it has to change everywhere at once. `LiveGlobalNewRankFragment`, `NewLiveRankFragment` and `LiveRankFragment` all read the same getters. They need the same correction: avatar, nickname, grade icons, gender, user rank and has-more. `NewLiveRankFragment` also uses `getAgeGroup()` for the bracketed text and `getBadgeUrl()` for the ID line, and those become `getShowSelf()` and `getUidMystical()`. Its `setHasMore` call for rank type 2 should read `isHasMore()`. The comments that justify the odd pairing ("the getter names below do not match…", "keep them consistent") should go. The `LiveRoomDetail` model and its JSON mapping have to expose the new accessors, and any other callers of the old ones need checking.

There is one thing I want to confirm in the model: what value `getUserRank()` holds when the viewer has no rank. The `!= 0` test only works if an unranked viewer gets 0, so I'll check the parsing default.

Tests should bind a member whose nickname, avatar, grade icons and gender are all distinct. They should then assert that each view received the matching value, in all three podium slots and in a list row. For `updateEmptyView`, they should cover counts of 0, 1 to 3 and more than 3, with user rank zero and non-zero, and check visibility and which tip is shown. For paging, they should check that `isHasMore()` true leads to `resetLoadMore` and false takes the other branch.